The content pages test checks that a document the remote config serves without a link is left out. It never checks what the support/FAQ screen shows when the server has no questions at all. I want that case covered: with no FAQs, the support screen lists none and still shows the hotline number. The test must also leave the server as the other tests expect it.

Today the test in ContentPagesTest saves the DOCUMENTS system property and overrides it with two entries, one of which has a null payloadLink. It opens "Документи та положення" and asserts that only "Terms of use" is listed. At the end it restores the saved property. Nothing exercises the FAQ screen against an empty server, and that is the edge case where a screen could plausibly break or hide the hotline along with the list. I extend this test rather than writing a new one, because it already sets up the activity and a modified server. After the documents check I go back, tap "Підтримка", and assert that the R.id.title rows are an empty list and that R.id.hotline_number still reads "0800 300 500".

Emptying the questions means calling ReplacementServer.withdrawFaqs() before the activity starts, in the same way DashboardTest uses withdrawPromotions. That withdrawal is server state, so putting one system property back is no longer enough to undo it. In the finally block I stop and restart ReplacementServer instead, so the other test gets a fresh server with its questions and documents back. I still need to check that restarting also resets the DOCUMENTS property, or that the other test does not depend on it. I also need to confirm that withdrawFaqs exists or is added alongside this change. I rename the test to say both things it now pins down.